View lookups in this adapter's view holder, and in many other adapters, dialogs, activities and condition views, go through a nonstandard `R.ViewIds` class rather than the standard Android `R.id` resource IDs. All of these lookups should use `R.id`, so the code builds against normally generated resources and reads like ordinary Android code.

In `YjWuJianAutoTopicAdapter`, the view holder's `init` block finds `tv_title`, `tv_subtitle`, `iv_auto_equip_icon` and `iv_topic_background` through `R.ViewIds` and casts them to `TextView` or `ImageView`. I'm not sure why the IDs live under `ViewIds` instead of `id`. The aapt-generated R class puts view IDs under `R.id`, so I'm pointing every lookup there. The casts and the `findViewById<View>` form stay as they are, so the types the holder exposes don't change.

This has to happen across the whole codebase at once. Java classes such as `SingleSliderCondition` also import `R.ViewIds` directly, and that import has to become a plain `R` import or those classes stop compiling. Comparisons like `view.getId() == R.ViewIds.btn_cancel` in dialogs must switch as well, or those dialogs stop compiling. After that, a project-wide search for `ViewIds` should come back empty. A build, plus a check that these items still bind their title, subtitle and images, covers the rest.